The migration helper hardcodes 12 as the oldest supported database version in several places. It should take that minimum from one project-wide source, so that raising the supported floor later is a single edit and the places cannot drift apart.

MigrateSafe builds its migration list by looping from 12 up to currentVersion. Each entry jumps straight from its start version to currentVersion, so Room always takes a single step. The list's capacity is currentVersion minus 12, and getMigrations(fromVersion) slices the list starting at fromVersion minus 12. The literal 12 appears in three places, and these must agree. If the loop start and the subList offset diverge, getMigrations returns the wrong migrations or throws. I want all three to read a shared minimum-version value on AppDatabase, probably declared next to the database version, rather than a constant local to this class. That keeps the floor in the one place that owns versioning.

The existing comments still talk about "at least 12". That stays true as long as the shared value is 12, so the behaviour does not change. A test should pin down that getMigrations(min) returns every migration, and that getMigrations(currentVersion - 1) returns exactly one migration, from currentVersion minus 1 to currentVersion. Other files that hardcode 12 probably need the same treatment.